Launching an app from Unity with a short or loosely filled argument string crashes. If the string has fewer than five pipe-separated fields, or its last fields are left empty, reading the launch options fails. A play time, movie id or episode that is empty or not a number also throws, instead of being skipped. A keyword search over the installed user apps can also run while the background scan is still filling the list, so it may see a half-built list. Missing or bad optional values should just be left out, and searches should only ever see a complete app list.

In `startApp` the argument is split with `arg.split("[|]")`. As the comment says, Java drops trailing empty strings, so "x|Cinema|http://v/1.mp4|2D|" comes back with only four elements. The only guard is `_arr.length > 1`, and the Cinema branch then probably indexes fields 2 to 4 directly for the play URL, the 2D/3D flag and the layout. A string that is short, or ends in an empty layout field, therefore fails with an index-out-of-bounds error before any bundle is built. The optional fields past 4 each have their own length check, so only the fields below 5 have this problem.

I don't want to add a length check at every place fields 2 to 4 are read, and some of those reads may sit in branches other than Cinema. Instead, once I know there are at least two fields, I pad the array to five elements and fill the new slots with empty strings. That matches what the caller meant: a trailing empty field is a field that was sent empty. Padding only when the length is below 5 keeps the existing `> 5`, `> 6`, `> 8` and `> 9` checks meaning exactly what they did before. I still need to check how the code that reads fields 3 and 4 treats an empty string. The new test expects "2D" with an empty layout to give type 1, the same as "2D|LR", so the empty layout should fall through to the 2D default.

The second crash comes from the numeric optional fields. Empty fields in the middle are kept by the split, so "…|Film||x|42" gives an empty field 6, and `Integer.parseInt("")` throws. I'll require each of fields 6, 8 and 9 to match an optional minus sign followed by digits before parsing. If a field fails the check, its key is left out of the bundle, and the receiver already copes with a missing key because short strings never set these keys. A try/catch around each parse would also work, but a regex guard keeps the three blocks uniform and readable. Field 5, the name, is a plain string and stays as it is.

The app list has a separate problem. `SeachThread.run` assigns a fresh empty `ArrayList` to `userPackageInfos` and then adds to it in a loop. Meanwhile the keyword search on the caller's thread checks `userPackageInfos != null` and iterates it. The search can see an empty or partly filled list, or iterate while the scan is adding to it. It also has no visibility guarantee at all, because the field is a plain field written from another thread. I'll build the user list in a local variable and assign the field once, after the loop. I'll also make the field `volatile` so the finished list is published safely. Wrapping the list in a synchronized collection would stop the concurrent-modification problem, but readers could still see it half filled, so handing over a complete list is the better fit. In the search I'll read the field once into a local, so the null check, the size check and the loop all use the same list even if a rescan replaces it midway. The message sent to Unity after the scan uses the field after the assignment, so it still reports the full size.

The other fields the thread writes, such as `allPackageInfos`, `sysPackageInfos` and `appsLable`, stay unsynchronized. I'll update the comments on `getAllApps` and the thread class to say that the user list is null until the first scan finishes and that a later scan replaces it only when complete.

The tests should cover a Cinema string whose layout field is empty and still expect type 1. It would also help to cover a string with an empty or non-numeric play time or movie id, checking that the key is absent and that the other fields are still set.